IndicatorLineElement contains leftover noise. There are unused local references to the TextFieldDefaults singleton in its constructor and in create(), and toString() builds its output through a one-off separator variable. This should read plainly, with the same behavior, construction results and toString output.

The IndicatorLineElement constructor and create() each assign TextFieldDefaults.INSTANCE to a local named companion that nothing reads. The constructor only copies its arguments into fields. create() only builds an IndicatorLineNode from enabled, isError, interactionSource, colors and textFieldShape. In toString(), the ", isError=" literal is stored in a variable and appended once, while every other label is written inline as a literal. None of this changes the results. It just makes the class harder to read, and a reader may wonder whether the static read matters.

I'll drop both companion locals and inline the separator, so toString() matches the other appends. One point needs care: reading INSTANCE can force class initialization of TextFieldDefaults. I should check that nothing depends on that timing. Probably nothing does, because TextFieldDefaults is likely initialized elsewhere before it is used. A test should confirm that toString() still yields the same string, starting "IndicatorLineElement(enabled=" followed by ", isError=" and the rest unchanged, and that create() still returns a node built from the same five values.